The shape frame chooser keeps its own hard-coded tables of frame layouts and photo counts. The new frame pager and editor screens need the same shape frames. Keep one list that every screen reads, so the screens cannot drift apart when a frame is added or changed.

Right now ChooseShapeFrame declares two literal arrays. imageCount holds how many photos each of the 18 shape frames takes. layoutArry holds the matching layout resources, from R.layout.thirtyseven to R.layout.fiftyfour. The new GridViewPager gets its frames through TestTopics, which ChooseOptionAct probably fills, and it passes a layout id and an image count on to ImageViewTestActivity. So the same shape data has to be reachable from outside this activity. If I copy the literals again, the copies will drift, and the index pairing between count and layout will break quietly.

I'll point imageCount and layoutArry at Utility.imageCountShape and Utility.layoutArryShape. That keeps the field names, so the rest of ChooseShapeFrame does not change. It shares the array instances instead of cloning them, which is fine as long as nothing writes to them. A check should confirm that both arrays still have 18 entries and that entry pos still matches between count and layout. ChooseOptionAct still needs a look, to confirm it points TestTopics at the shape arrays.